The settings and detection screens look up their string resources through short, meaningless ids such as R.string.n0, u8, n7, F2, v4, O1 and o5. A reader cannot tell which label appears where, and it is easy to pick the wrong one. The same open/closed status strings and card titles are used in many places. These resources should have names that say what they are, and every call site should use the new names. The change is only a rename. Users must see exactly the same titles and statuses as today.

In HandleCardItemEntity, the detection card is built one of three ways, depending on the device. A human detection card has status open or closed, based on deviceDetectHelper.detectSwitch, and its sub-list is h5List. A fish detection card starts with a closed placeholder. An IR/PIR card also starts closed. When detectCount is above 1 there is a summary card of type 6, and when supportNotice is true a notice card of type 3 is appended last. Every label comes from an opaque id. n0, F2, v4, O1 and o5 are the titles, and u8 and n7 are the open and closed statuses. Code review cannot confirm that the right string is used, which is why a rename is worth doing.

I'm renaming the resources rather than adding comments beside each lookup. The same ids are repeated in SettingActivity, DetectListActivity and the detect adapter, so comments would have to be copied everywhere. A descriptive name fixes every use at once. The new names are human_detect_title, status_opened, status_closed, detect_settings_title, motion_detect, checkout_issues_found and message_notification. Card types, the noticeListIndex arithmetic, the branch order and the fact that notice comes last all stay exactly as they are. This is purely a change of identifiers.

Other files have to move together with this one. They include the other activities and the adapter, the drawables i0 and j0, and the strings A1, h4, h8 and m0. The XML resource definitions for every locale are also affected, probably under values*. A single missed reference breaks the build, so after renaming I should search for any leftover old ids. I also need to check that the translations carry over and keep the same format arguments, for example the countdown string that takes a color and a seconds value. For tests, the existing card-building checks should produce the same titles and statuses in the default locale before and after the rename.